The add-car mileage screen still calls its shared view helpers (enabling or disabling the validate button, scrolling the form to the top, closing the keyboard) as free functions that take the view as an argument. The sibling add-car screens are moving to calling these helpers directly on the view. This screen should follow the same style, so the code reads the same everywhere and keeps working with the shared helpers. Its behaviour must not change.

Today AddCarMileageFragment calls enableButtonValidate, disableButtonValidate, scrollToTop and closeKeyboard with the target view as a parameter. The helpers are probably becoming extensions on the view types, and AddCarByVinFragment is already being moved to calls like button.enableButtonValidate(). So this fragment has to move at the same time or its calls stop matching. There are four places to update. The addCarState failure branch re-enables the button before it shows Common_Error_0. Both the focus listener and the text listener scroll the ScrollView to the top. The validate click handler disables the button and then closes the keyboard before it reads the mileage text.

With the old form, the type argument of findViewById was inferred from the helper's parameter type. With a receiver there is nothing to infer it from, so each lookup needs an explicit type: CustomButton for btn_validate and TextInputEditText for edit_mileage. That matches how the other lookups in the file already name their types. I am only changing call syntax, not the order of operations. The button is still disabled before submission so repeated taps don't send twice, and the observer still re-enables it on failure. I am leaving the direct setEnabled(it.length > 0) call alone.

A test should check the following. Tapping validate disables the button and hides the keyboard. A failed add leaves the user on the page with the button enabled and the error text showing. Focusing the mileage field, or typing into it, scrolls the view to the top.